The FATCA details screen has several state bugs. A saved record with no birth country code still counts as having a birth country, so the India defaults can wrongly fire. Removing the second tax residency shifts the third up only partly: its TIN reason, residency and ID-type selections are not carried over or cleared. Clearing the second residency unchecks the third row's TIN-reason box instead of the second's. And the India defaults override entries when the user has answered Yes to FATCA. The form should keep what the user entered.

When existing details are loaded, birthCountrySet is set to true unconditionally, even if getBirthCountryCode() is empty. ensureIndiaSelected() relies on that flag and treats a null birth-country selection as India, so a saved record with no birth country can still trigger selectIndia(). I'll base the flag on whether the code is non-empty, using TextUtils.isEmpty. I'll also add a condition that the fatcaYesRadio is not checked, because a user who declares foreign tax residency should not have the India defaults forced onto the form. I'm adding a guard, not removing the call, because the default is still wanted on the No path.

In the shift-up branch, when the second residency is removed and the third moves into its place, only the TIN values and reasons arrays are copied from index 2 to 1. The third row's reason state stays behind, and selectedOptions still holds the old residency and ID type for slot 2. I'll call clearTinReason(2) and copy getResidency3()/getIdType3() into the slot-2 setters. I should check whether slot 3 in selectedOptions also needs clearing afterwards, and what clearTinReason resets beyond the array. The clear-second-row branch resets the slot-2 text fields but calls tinReasonChecked3.setChecked(false). That is a copy-paste slip, and it should be tinReasonChecked2.

Tests should cover four cases. Loading details with an empty birth country code must leave birthCountrySet false. With Yes checked and India nationality, selectIndia must not run. After removing residency 2 with three filled in, slot 2 must show slot 3's residency, ID type and TIN reason, and slot 3's reason must be cleared. Clearing row 2 must uncheck only the second checkbox.